The createTrackInfos override in DispatchAdapter takes its second argument as FilterKey, an unclear type that probably does not match the method it overrides. It should accept a media3 TrackGroup so it compiles and track infos get built for real track groups.

Right now createTrackInfos is marked @Override but declares its second parameter as FilterKey. The body casts target to DefaultTrackSelector.Parameters and builds an ImmutableList. The comment says supports must hold at least filterKey.length entries and is indexed in step with the tracks. That reads like a TrackGroup, which has a length and one format per track. The override probably only makes sense, and only lines up with the declared method, if it takes androidx.media3.common.TrackGroup. I'm changing the parameter type and keeping the name filterKey, so the body doesn't need rewording. Renaming it would be clearer, but that can wait.

I still need to check the supertype or interface that declares createTrackInfos and confirm it expects a TrackGroup, not some wrapper. I also need to update any callers that pass a FilterKey. A test should pass a TrackGroup with a known length and a supports array of at least that length, and check the returned list.